The mine tab's entry rows have been rebuilt, and the tests that reach screens through them still look up the old group_* view ids. Those lookups no longer match the layout, so the owner, route, vehicle, order and bid screen tests break. They should open those screens through the current entry views again, so the suites keep checking real navigation.

OwnerActivityTest opens its screen with fromMine and the id group_me_other_owner in two tests. That is the id of the old grouped row on the mine tab. The mine layout now probably uses clickable LinearLayout rows with ll_me_* ids, so the old id no longer names the tappable entry. I switch both calls to ll_me_other_owner. Keeping the group ids only for tests would be wrong, since they would no longer test what a user actually taps.

The rename is not a plain prefix swap everywhere. Some rows moved under "function": the route entry becomes ll_me_function_route, the contract entry ll_me_function_contract and the bill entry ll_me_function_bill. The other mine-based tests, including TabMineTest's id-to-screen table and refusal loop, need the same update. In TabMineTest these row taps change from click to tap, probably because the new rows react to a real touch rather than a direct click call; that is worth confirming. A test should still pin down that each entry starts the expected activity.